In the orders list module, the boolean passed into `getData` and on to the order-fetch helper is named as if it meant "loading more". In fact it only decides whether the request's progress dialog is hidden. That flag is meant to be set on pull-to-refresh as well as on load-more, since the pull layout already shows progress. The name and the nearby comment should say what the flag controls, so nobody misreads it or passes the wrong value. Behaviour should stay the same.

Today `getData(boolean loadmore, layout)` forwards the flag to `getOrders`. Both request branches, the carrier branch and the non-carrier branch, pass that same value straight to `task.hideDialog(...)`. The flag has no other job in these lines. The comment near the carrier request says the dialog is hidden only on load-more, because the pull-to-refresh layout already shows progress. By that reasoning a pull refresh should hide it too. The name `loadmore` suggests paging logic that the method does not do. That makes it easy for a caller or a later editor to pass false on refresh, or to start treating the flag as "append rather than replace".

The fix is to rename the parameter to what it does, `hideDialog`, in both `getData` and `getOrders`, and to reword the comment to cover pull refresh and load-more. I am not splitting it into separate refresh and load-more flags, because nothing in this method tells those cases apart. Only the dialog depends on the flag. The card list module has the same confusion, with `isUp` in `getData` and `isRefresh` in `getCollections` for a value that ends up in `operator.getResponse`. I am giving it the same name so the list modules agree.

No runtime behaviour changes: the same boolean still reaches `hideDialog` on both branches, and `hasSyncOrder` is still set first. The callers of `getData`, probably in the shared list base class, still need a look to confirm they pass true for pull refresh and load-more and false for the first load. A test should check that a pull refresh and a load-more show no dialog, and that an initial load still does.